A freshly constructed dots progress drawable cannot be queried or drawn safely. Before any animators are set up, calling isRunning() fails. Drawing fails too, because the paint and per-dot scales are unset. A new drawable should report "not running" and render sensible defaults instead of crashing.

Right now AbstractDotsDrawable declares listeners, animators and paint without initializers, so they start out null. isRunning() immediately calls this.animators.iterator(), which throws if the animators were never created. Only the first animator is consulted. The draw path presumably uses paint, and in DotsDrawable the scales array for the three dots is also null until something fills it. The drawable is therefore only usable after some setup step has run. The framework can call isRunning() or draw() earlier than that.

I will initialize paint and the listeners map eagerly, since they are cheap and always needed. In DotsDrawable I will default scales to 1.0 for each of the three dots. For animators I will keep the lazy field and have isRunning() return false when it is null. Eagerly allocating an empty list would instead make the existing iterator path return false without a guard. Either way, a test should check that a new instance reports not running. It should also check that drawing it before start() does not throw.